The Bluetooth controller service leaks resources and misbehaves in several places. The database helper is not given back after the playlist cleanup. Extra A2DP profile proxies are never closed. Each flash-sync pulse leaves a timer thread running. When only one of the camera session and camera device exists, neither is closed. On shutdown the camera stays open because its queued close task is cancelled. Separately, once the blocked-device list holds 10 entries, a new entry replaces the newest one instead of the oldest. All of these should be fixed so the service releases what it holds and keeps the most recent blocks.

Several things in this service take a resource and never give it back. In the playlist cleanup path, the code uses the database helper inside a try block that only prints a caught SQLException, then moves on to BasePlaybackService.getCurrentTrackFromList() without releasing the helper. The helper is probably acquired earlier in that block, and I still need to confirm that, so that one OpenHelperManager.releaseHelper() call after the try balances it. In the profile listener, the A2DP proxy is only handled when it matches the expected case. A proxy for profile 2 that is not the one stored in a2dpProfile is dropped without being closed. I'll add an else branch that hands it back through bluetoothAdapter.closeProfileProxy(2, proxy) and leaves the stored proxy alone.

For flash sync, every pulse creates a new Timer for one 120 ms task. A Timer keeps its own background thread until it is cancelled, so these threads pile up. I'll hold the new timer in a final local so the TimerTask can call cancel() on its own timer at the end of run(). That works from inside the task and ends the thread once the task finishes. Cancelling through the field would be wrong, because the field may already point to a newer timer by then.

The camera problems are related. closeCameraSession returns early if either captureSession or cameraDevice is null, so a device opened without a session is never closed. The guard should return early only when both are null, and each one should then be closed if present, inside cameraLock as before. onDestroy calls closeCamera(), but the comment there says disposing the composite cancels pending camera tasks, including that closeCamera task. The close therefore never runs. After dispose() I'll close the session and device directly under cameraLock. If the queued task did run first, this means a second close. Camera2 probably treats closing an already-closed object as a no-op, but I want to check that. The onClosed callbacks still clear the fields under the same lock.

addBlockedDevice has a logic error. The list is re-sorted newest first after every insert, so index 0 holds the newest entry. Overwriting slot 0 when full evicts the most recent block and keeps stale ones. Replacing index size() - 1, the oldest entry, and then sorting again gives the intended behaviour. The method comment needs the same correction. Null and duplicate filtering stays as it is.

Tests should fill the blocked list to 10 with distinct timestamps, add an eleventh address, and check that the oldest address is gone and the newest two are present. They should call closeCameraSession with only a device set and check that the device is closed and the emitter completes. They should also check that onDestroy closes an open device even though the disposables are cleared. For Bluetooth, a second profile-2 proxy should be closed, and the stored one should not.